The photo helper in PhotoFileManager calls fragment and fragment-manager methods through short, unclear names (E(), x(), J(), a(), d(), j()) and builds the media selection screen through a factory name that does not match the rest of the app. It should read with the standard Android names and the project's newInstance convention, without changing camera capture or media editor behaviour.

Today startCameraCapture gets the context with fragment.E() and the activity with fragment.x(), throws a NullPointerException if either is missing, and starts the capture intent with request code 10002. openMediaEditor gets a fragment manager with fragment.J(), does nothing if it is null, and otherwise makes a MediaSelectionFragment through createMediaSelectionFragment, then calls a(), d(frg, "") and j() on a transaction. Nobody can tell from those names what is being read or committed. I map them to the intended calls: context, activity, fragmentManager, beginTransaction, add and commitAllowingStateLoss. The null handling, the empty tag and the request code stay as they are.

The factory becomes MediaSelectionFragment.newInstance, in line with PostSelectionMenuFragment, CommentListFragment and BuyInfoFragment. So MediaSelectionFragment must expose newInstance with the same path, hash and isForAvatar arguments, and every other caller of the old name needs checking. I also give the PhotoFileHelper companion a helper property that returns itself, so callers that expect to reach the helper as a value probably still compile. A test should check that startCameraCapture still throws when the context or activity is absent and still uses 10002. It should also check that openMediaEditor is a no-op without a fragment manager and otherwise adds exactly one fragment with an empty tag.